Kotlin callers of the shared ApiClient read it through a Java-style getter, ApiClient.getInstance() or even ApiClient.Companion.getInstance(). This is awkward and inconsistent with how other shared objects such as App.instance are accessed. Callers should read the singleton as a plain property, ApiClient.instance. The timeout headers map should stop being typed as nullable.

Right now the companion exposes getInstance(). It lazily builds one shared ApiClient with double-checked locking on ApiClient::class.java, and clear() drops it so the next call builds a fresh client. Callers across the project read this through a method, and at least one goes through Companion explicitly. App already exposes instance as a property, so the code mixes two styles. I'll turn getInstance() into a val instance with a custom getter that keeps the same null check and synchronized block. A stored property won't do, because clear() has to be able to reset it, and the getter has to rebuild on the next read. The return type stays ApiClient? so callers' safe calls still compile. I'll update the clear() KDoc to say "instance read". The timeout-header builder always returns a fresh HashMap, so its return type can drop the ?.

Every call site has to move to ApiClient.instance. That includes OnBoardingApiCallBackImpl, OrderPlaceCallbackImpl, OutletCallbackImpl and NotificationCallbackImpl, plus any Java callers, which would probably see getInstance() only through the companion. A test should check three things: repeated reads return the same object, a read after clear() returns a new client with no Retrofit set, and the headers map is never null.